The earth map screen's event listener no longer compiles, which keeps the map screen out of the build. It imports the string decoder from a package that is not where the decoder lives. It also overrides ad, config and error callbacks that the current listener contract does not declare, and it misses the completion callback that the contract does declare. The listener should build against today's contract so the earth map screen can run. Street view, place-search results and the postcard need screens that come with issue 12. Those paths should stay in the file, inactive, until then.

The listener implements ExtendedListener, the Google and Mapbox snapshot callbacks, ActivityResultCallback, GoogleMap.OnMapClickListener and Action. onActivityResult reacts to result code 8209 by reading a chosen address. The choice callback, for type 0, builds a SceneryBean from activity.targetLatLng and starts StreetViewActivity. Any other type finishes the activity. When a snapshot bitmap arrives, both branches launch PostcardLauncher in the activity's lifecycleScope. There are also empty overrides for onAdShowed, onConfigEvent and onErrorEvent, plus two ignoreError helpers that take ErrorInfo.

Several separate things stop this from compiling. StringDecoder is imported from strings, but the other classes in this area import it from codec, so that is the one to use. The listener contract has moved. SatelliteMapListener, which implements the same ExtendedListener, now completes through onComplete(boolean) and parks its ad, config and error overrides. So onChoiceMade has to become onComplete, and the other overrides would otherwise fail as "overrides nothing." ErrorInfo comes from adresult here, while the satellite listener used errors.ErrorInfo and has parked it too. I'll set it aside, along with the two helpers that depend on it. StreetViewActivity, AddressResultBean, SceneryBean and PostcardLauncher belong to issue 12 (street view, place search, postcard), so their call sites can't be compiled yet.

I'll comment these pieces out with the same "set aside until the build holds what it needs" marker the rest of the project uses. I won't delete them or stub in placeholder screens. Fake StreetViewActivity or PostcardLauncher classes would invent behaviour nobody specified. Deleting the code would lose the address-handling and street-view wiring that issue 12 needs to bring back. With comments, the class keeps its shape, and later work can search for the marker and restore each block. Kotlin block comments nest, and the address block only contains line comments, so wrapping whole bodies is fine. The closing marker of the ad-callback block has to sit just before onComplete so that method stays live.

Edge cases follow from this. After the change, onComplete with type 0 does nothing. The user stays on the map instead of opening street view. It also no longer dereferences targetLatLng with !!, so a missing target can't crash there. Every other type still finishes the activity. onActivityResult becomes a no-op, so a result with code 8209 is silently ignored. A snapshot with a non-null bitmap is received but not used in either branch. The empty ignoreEvent helpers and perform() are untouched, and perform() keeps its current-location check.

Other pieces have to move with this. SatelliteMapListener gets the same rename and parking. EarthMapViewModel needs to be reachable through ViewModelComponent and SwitchingProvider2, and its DataStore key and default mode need settling. The earth map activity probably also needs a look, because it hands this listener to whatever calls onComplete and snapshot callbacks. I still need to confirm that those callers use the new names.

A test should first pin that the class compiles against the current ExtendedListener and Action. Then it should check behaviour. onComplete(true) with a non-zero type finishes the activity. onComplete with type 0 leaves it open and does not throw when targetLatLng is null. onActivityResult with code 8209 and any data returns without side effects. A snapshot callback with a bitmap launches nothing.